The in-play menu test drives its keys with Play's timed helpers. These hold a key for a fixed time, or press it again and again until the screen changes, so repeated presses can run past the intended target. This makes the test slow and timing-dependent, and it is unclear whether a key was actually taken. The test should press each key once, wait until the game has read it, then wait for the expected screen. It should still prove that the hint key adds no bonus without the cheats property, however long it is held.

Right now the test holds '0' eight times for 250 ms each and then checks that bonusPoints is 0. It then moves through the menus with Play.until, which presses a key over and over until a condition holds. Play.until(DOWN, cursor == 3) keeps pressing until the cursor happens to land on row 3, and the FIRE and SOFT2 steps repeat the same way. So the number of presses is never fixed, and a stray extra press can move the game past the screen I expect. MenuKeys already offers key(code), which releases once a frame has read the key, and at(id) for menu screens. I am switching Play to these, so this test should use them too.

For the hint check, I hold '0' with MenuKeys.key('0', condition), releasing only when bonusPoints > 0. With cheats off that condition never becomes true, so the key stays held until the helper gives up after about 5 s. Afterwards I still assert that bonusPoints is 0. This does not depend on held() now covering hintRequested. Each menu step then becomes one press, or DOWN exactly 3 times, and the screen changes are checked by an explicit waitFor with a 10 s limit or by at(54). The asserts show where a step fails, instead of a loop quietly retrying.

One edge case is the return from the options screen. After SOFT2 I wait for screenState 1 with screenId 12, not just state 1, so the DOWN presses count from a settled menu. The test still needs to confirm that the stage ends (LevelManager inactive), that menu 13 shows, and that bestScores[0] stays all zeros.